The response element class for IsDoNotDestroyPolicyPeriodResponse exposes its strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2(). The ordinary get$TypeInstance() still returns the general type, so callers either have to know the suffixed name or cast the result themselves. The setter, set$TypeInstance, already uses the plain name, so the pair does not match. Calling get$TypeInstance() on this element should return the specific anonymous complex type directly. The sibling response elements in the other web service packages should behave the same way.

Right now the class has a typed accessor, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex IsDoNotDestroyPolicyPeriodResponse type. All four property methods go through that suffixed accessor when they hand the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: setReturn, setReturn_elem, getReturn and getReturn_elem. The setter for the same value is already named set$TypeInstance. That leaves the getter as the one piece with an unclear "_2" name, and a caller using the plain getter gets the broader type back.

I want the typed accessor to take the plain name get$TypeInstance(). Java allows a covariant return type on an override, so the subclass can narrow what the inherited method returns. The body already calls super.get$TypeInstance() explicitly, so renaming it cannot turn into self-recursion. I prefer this to keeping the suffixed method and adding a plain-named wrapper beside it. A wrapper would leave two accessors that do the same thing, and the odd name would stay in the class. The override only compiles if the inherited get$TypeInstance is not final in XmlElement and its return type is a supertype of the anonymous complex type. I still need to check that before relying on it.

The four property methods have to switch to the new name, or they will no longer compile. Their behaviour stays the same: they still pass the same cast instance and use the same property keys, "_Return" and "_Return_elem". The same rename is needed in the matching response elements in the pc900 purge, ab900 messaging tools and bc900 billing packages, so the whole family is consistent. Anything else in the project that calls get$TypeInstance_2() also breaks, so I will search for remaining references and update them.

A test should check that get$TypeInstance() on this element returns the complex-type instance itself, with no cast needed at the call site. It should also do a round trip: set a Boolean through setReturn, then read it back through getReturn, and do the same for the Return_elem pair. That confirms the property plumbing still reaches the right instance after the rename.